The crypto helper method that returns the public key for a key store alias is named encryptString, which says nothing true about what it does. Callers such as KYCSession and the storage importer read misleadingly. The method's name should describe its real purpose of fetching a public key.

In KYCSession, when the parsed JSON has a non-null key_alias, the code stores the alias and sets publicKey from crypto().encryptString(keyAlias).data. It then clears privateKeyChecksum and encryptedPrivateKey. Nothing is encrypted here. The call looks up the public key for a key store alias, and the doc comment on crypto() repeats the wrong name. The same misnamed call appears in the user importer for signatureAlias and autoSignAlias. I could add a well-named wrapper and keep encryptString, but that leaves two names for one operation. Renaming the abstract method on CryptoHelper is the cleaner choice.

The rename touches the abstract declaration and both overrides, WesternCryptoHelper and GostCryptoHelper. GostCryptoHelper still returns its error result unchanged. Every call site must move too, and I still need to search for any other callers. Behaviour stays the same, so a test only needs to confirm that parsing a key_alias still fills publicKey from the helper.